Mesh loading still goes through the old path-based resource reader. Other loaders, such as the level loading in OptionsScene, already read through the id-based data reader. Meshes should be loaded by numeric resource id through that same reader, so that all game data loads one consistent way and the old reader can be dropped.

Right now Mesh.load takes a String path, opens a ResourceReader with open(path, null) and closes it with close2(). readVector is also typed to ResourceReader. The format logic is fine as it is. It checks a leading short equal to 3, reads a face count, allocates the Triangle array, and reads int triples into Vector3. Only the reader plumbing is out of step with code like OptionsScene.loadLevels, which already uses DataReader. So I'll switch the signature to load(int id), open with rr.open(id), close with rr.close(), and retype readVector. I won't keep a path overload, because that would only keep the old reader alive.

The unload-before-load branch and the success flag stay as they are, and so does the rule that the reader is closed only when open succeeded. Every caller that passes a path now has to pass a resource id instead, and those call sites still need a look. I'm assuming DataReader's readShort and readInt match ResourceReader's byte order, and I should confirm that. A test should load a known mesh id and check the face count and some vertex values. It should also check that a bad id returns false and leaves faces null.